In a one-to-one meeting, a screen share that joins before anything is on the main video view is silently dropped, so the other participant never sees the shared screen. A screen share joining while the main view is still empty should be shown there.

When a joining uid maps to a user id containing "_share_screen", VideoUserEventTask returns early if mainVideoLayout is null or its tag is null. Otherwise it calls showShareScreen only if the tag does not already contain that id. The null-tag case is the trouble. At the start of a 1:1 meeting the main layout exists but has no tag yet, so the share gets thrown away exactly when it has nothing to compete with. I'll keep the early return for a missing layout, since there is nowhere to put the share then. An empty tag should count as "not already showing this share", so I'll fold the null check into the condition in front of showShareScreen. Checking for null first also keeps readTag from being called on an untagged view. A screen share still never gets a regular user view.

The test opens the call with camefrom MEETING_1_1 and registers uid 7 as "u8_share_screen" through updateUserNameMap. It then runs the task on a fresh call and asserts that mainVideoLayout's tag becomes that id. Doing that relies on showShareScreen probably setting the tag, which I should confirm.